SlotTimeline's public names don't match how the rest of the code uses it. The layout code works in y values (it already has currentY), but it has to call valueAt to get one. Filling a range is called distribute, yet it only ever raises slots, so the value passed in acts as a floor rather than an amount to share out. I want the query called getY, and the range operation called expand with its bounds and value named startDate, endDate and minSize. Every caller should use the new names, and the behaviour must not change at all.

SlotTimeline holds one Float per slot. distribute turns a minute range into a slot range: offsets before start clamp to slot 0, and the end rounds up and is capped at slots.size. It returns early when the timespan is zero or negative. Otherwise it computes a per-slot value and only ever raises a slot, so overlapping calls keep the larger value. Because of that, the third argument works as a minimum size, and minSize says so better than value. valueAt reads the prefix sums in cumulative and adds a pro-rata share of the next slot. HoursLayout uses that result as a y coordinate, so getY reads naturally next to currentY.

This is purely a rename, and the arithmetic stays exactly as it is. The new parameter names startDate and endDate still carry minute offsets that are compared against start and divided by slotsPerHour. I'm keeping the math untouched rather than reworking units. I'm not keeping valueAt and distribute as deprecated aliases. The callers live in the same project and can switch in the same step, so two names for one thing would only confuse.

Two doc comments mention the old names and must follow. The stepMinutes note says a value above 60 makes slotsPerHour 0, which is later a modulo divisor in valueAt; that becomes getY. The cumulative cache note says only distribute clears the cache; that becomes expand. In HoursLayout, the entry start and next-minute lookups, the midpoint loop and currentY all switch to getY. Callers of distribute elsewhere probably need updating too, and any that pass named arguments like startMinutes= will break, so I need to search for those. Existing tests should pass once renamed. They should keep pinning down that zero or negative timespans do nothing, that overlapping ranges keep the maximum, and that getY interpolates within a slot.